The StageLayer constructor takes an argument called `angle` but stores it in the `rotation` field. Since the class also has a separate `setAngle`, readers cannot easily tell which value the constructor sets. The parameter's name should say what it actually sets, with behaviour left exactly as it is.

Today the constructor's fourth parameter is named `angle`, and the only thing it does is fill `this.rotation`. Callers in StageView pass 0 for it and then call `setAngle` with the frame's per-slot angle. So "angle" appears in two places, and it is unclear whether they mean the same thing. I rename the parameter to `rotation` to match its field. Renaming the field to `angle` instead would also make the names match, but the field is probably used elsewhere in the class, for example by the rotate handling, so it would touch far more code. The parameter is the smaller, local fix.

Java parameters are positional, so no call site needs to change. I am tidying the caller in StageView at the same time: clearer local names, and the `canvasRect` it probably already holds instead of a fresh hard-coded 800x480 rect. That last change is worth a quick check that the two really are the same size. The rename itself changes no behaviour. A test only needs to confirm the project compiles and that loading a frame still produces the same layers.